Several parameter names in the goods tab fragment and its contract don't describe what they hold. onSuccessLoadGoods takes an int called "list" that is really the size of the page just loaded. openVideoBannerActivity takes a string called "adultId" that is really a video URL. selectTab has a boolean just called "b". Other small naming slips sit nearby. These names mislead anyone reading or changing the code, so they should say what the values actually are. Behaviour must not change.

In the fragment, onSuccessLoadGoods receives an int named list and hands it, along with the current ViewPager item, to goodsViewPagerAdapter.onSuccessLoadGoods. The contract's own doc comment calls that value the size of the page of goods just loaded, so I'll name it count. openVideoBannerActivity passes its string to VideoBannerActivity.start, and the name adultId doesn't fit that. Calling it videoUrl is probably right, but I should check what VideoBannerActivity.start expects before settling on it. selectTab's boolean drives tabGoodsBinding.setSelected and setTabTitleFonts, so selected is the obvious name. newInstance can simply return new GoodsTabFragment() without the temporary variable.

This is a pure rename: nothing that calls these methods and nothing in how they run changes. The interface methods in GoodsTabContract take the same new names, so the contract and the fragment stay in step. I'm doing the same sweep elsewhere. In MainTabModel, onError's Error parameter is called code and becomes error. In HistoryModel, the onError arguments change from errorInstance and error to error and message, and I'll drop the unused Partner and GroupPartners RealmResults fields along with their imports. One item is not just cosmetic: the listener method obShowFullscreenBanner looks like a typo for onShowFullscreenBanner. Renaming it means updating its declaration and every implementer, or the build breaks. No new test is needed beyond making sure everything compiles and the existing behaviour still holds.